The market test follows the "reserved" shortcut on the main screen into the reservation list, but nothing exercises the neighbouring "adopted" shortcut. If tapping it stopped opening the adoption records, or the adopting tab stopped showing the pets being adopted, no test would notice. The market test should also cover this path: tapping the adopted entry from the market should land on the adoption records, and the first tab should list the expected pets in the right order, starting with 金鼠抱福.

Today the market test ends by clicking R.id.tvSubscribe, moving to SubscribeActivity, and checking the first row of its RecyclerView. The tvAdopted entry beside it is never clicked. I want to extend that same flow: click tvAdopted, grab the next activity as AdoptedRecordActivity, select the first tab, and check that its list has 3 items and that row 0's tv1 reads 金鼠抱福. Those values should come from the backend state the test has already set up through reserving and adopting. I should confirm that against the fixture rather than assume it.

The tab-selection logic is already in RecordsTest. Its tab helper selects a TabLayout tab, settles, and finds the page fragment of a given class, and its text helper reads a TextView from a row. Both are private right now. I could copy them into MarketTest, but I'd rather make them package-private and call them as RecordsTest.tab and RecordsTest.text. That way there's only one copy of the fragment lookup and it can't drift.

There's one snag. Once the market screen has more content, tvAdopted may be laid out off screen, or the records list may not bind enough view holders on the default Robolectric display. Then a click could miss, or findViewHolderForAdapterPosition could return null. A taller screen through @Config(qualifiers = "h1000dp") on the class probably avoids that. Because it applies to every test in MarketTest, I need to check that the existing assertions still pass at that height.